Preferences are reached in two different ways across the app: some code uses the getter method `getPrefsInstance()`, other code (such as the list screen) uses a property. We want one way everywhere, so the code reads the same throughout and end-to-end app tests can reset preferences between runs.

In `UserData`, the `init` block reads `latestStation`, `theme` and `warningComplete` through `GoPreferences.getPrefsInstance()`. `setStation` and `setTheme` write through the same getter. `ListFragment` already reaches the shared instance as `GoPreferences.prefsInstance`. So `GoPreferences` probably exposes the instance as a Kotlin property now, and the explicit getter calls are left over. I will move every call site to the property form: here, in `SettingsFragment`, `AppSettingFragment` and the audio-focus handling in `ExoPlayerService`. The other option, keeping a getter method next to the property, would leave two names for the same thing.

The behaviour should not change. The same preference values are read and written, and `defaultTheme` is still the fallback when `theme` is null. One thing to keep in mind: `UserData` is an object, so its `init` runs only once per process. A Robolectric base test that simulates a fresh process must therefore clear the `GoPreferences` singleton, call `initPrefs` again, and reset `UserData`'s LiveData itself. A start-up test should check that the home page shows the menu and that clicking List stores `menuSelected` as 1.